If the phone is rotated while the Wallet tab is still fetching its amounts and activities, or while the Mine tab is reloading the user, the replies arrive after the first screen is gone. They then write into view fields that are no longer bound, which can crash the app or leave the new screen wrong. The late replies should be dropped quietly, and the rotated screen should load and show its own data, including the masked phone number on the Mine tab.

Today, WalletFragment's walletInfoCallback and activityCallback only bail out on an empty reply. MineFragment's user-info callback sets ActivityStack's shared userInfo and then goes straight to the null-parse toast and the views. The views are probably unbound when the fragment's view is destroyed on rotation, so tvRedPrice, llActView or tvOpenVip can be null when a stale reply lands. The smallest fix is a guard in each callback that returns when its view field is null. In MineFragment the guard goes after the shared userInfo is assigned, so the store stays current. It also comes before the toast, so a dead screen never calls getActivity or getString. Cancelling requests on teardown would be an alternative, but I'd need to check whether the HTTP layer supports cancellation by tag. A null check matches the existing early-return style and is easier to trust.

The test in HomeTest needs the replies to arrive only after rotation. It logs in, waits for traffic to settle, and holds server.store's lock. While holding it, it opens the wallet tab and waits for request 81 to be sent. It brings home back to the front so Mine reloads request 8, then rotates. After releasing the lock it waits for answers. It checks that the turned activity's tv_already_login eventually shows "138****8007". That confirms the stale callbacks did not crash and the new screen loaded its own user.